The menu activities keep unused leftovers. Each one reads InterstitialAdManager.interstitialAd into a local variable that is never used and imports the Google InterstitialAd type only for that local. This is noise and warnings. The code should say plainly that only the manager's creation matters.

In MainActivity_Test.onCreate, I see that after the banner layout's visibility is set, the code calls InterstitialAdManager.getInstance() and then copies the static interstitialAd field into a local named ad. Nothing reads that local. Its comment stresses call order, as if the read depended on it. The only effect that matters is the getInstance() call, which probably sets up the shared manager. The com.google.android.gms.ads.InterstitialAd import exists only for that local.

I will keep the bare getInstance() call so the manager is still created before the button listeners are attached. I will drop the dead read and the import, and reword the comment to state that purpose. I could instead store the returned instance in a field, but nothing here would use it. The conversation, grammar and vocabulary activities have the same pattern and get the same cleanup, along with their unused drawables and row locals. A check should confirm the ad manager still exists after onCreate.